The log list screen dims its "view" button with hard-coded opacity numbers: 0.4 when nothing is selected, 1 when files are selected. The enabled and disabled opacity should come from one shared definition, so every applog UI screen dims controls consistently and the value can be tuned in a single place.

In AppLogListFragment, when the selection changes, the code sets mTextBtnView.isEnabled from whether filenames is empty. It first sets the alpha to 0.4f. If filenames is not empty, it sets the text to the view label plus the count in parentheses and raises the alpha to 1f. The comment already says 40% when disabled and full opacity with a selection, so the numbers carry meaning but are written inline. Other applog UI screens probably repeat the same literals, and they can drift apart. I will point both assignments at a shared UiConstants object in the ui.util package, using DISABLE_ALPHA and ENABLE_ALPHA.

I am keeping the current flow exactly: set the disabled alpha first, then overwrite it inside the non-empty branch. Only the source of the two values changes. The constants must stay at 0.4f and 1f so the behavior and the comment still hold. Other files still need a look for the same literals. A test should check an alpha of 0.4 with nothing selected, and 1 with the "(n)" suffix once files are selected.